The config command-line tool leaks its server connection whenever an operation fails partway. The four modes (writing the configuration to an output file, reading it from an input file, searching for matching IDs, and showing or setting a single ID) each open a connection, do their work and close it only at the end. If the work throws, for example because of a bad file, a bad ID or a server error, the connection is never released. The connection should be released every time, whether the operation succeeds or fails, without changing what each mode does.

In ConfigController, each branch of the argument dispatch builds a Connection from servername, username, password and logger_name. It then creates a ConfigProcess on that connection, logs what it is about to do, and calls writeConfiguration, readConfiguration, printMatchingIDs or the show/set logic. conn.dispose() is the last statement in each branch. Anything that throws before that point skips the dispose. This includes the ConfigProcess constructor, file I/O, the Long.parseLong on remainingArgs[0] in the show/set branch, and setValue. The connection then stays open while the exception propagates.

The fix is to wrap everything after the Connection is created in try/finally in all four branches, with conn.dispose() in the finally. The Connection constructor stays outside the try. If it throws there is nothing to dispose, and conn would not be definitely assigned inside the finally anyway. I considered try-with-resources, but I don't know whether Connection implements AutoCloseable, and the cleanup method is named dispose, not close. An explicit finally works no matter what. I also considered one shared helper that opens, runs and disposes, but the branches differ enough, especially the multi-step show/set branch, that a local try/finally is the smaller, clearer change. In that last branch I will wrap the existing body as it is, without reindenting it, so the logic stays easy to compare.

Exceptions still propagate exactly as before. Each branch still does the same work in the same order, and the final else branch is left as it is. One subtle point: if dispose itself throws inside the finally, it hides the original exception. I accept that, because dispose previously ran only on the success path. I should check whether dispose can be called safely on a connection whose setup half-failed inside ConfigProcess.

A test should pin down that dispose is called exactly once when the operation succeeds and also when it throws. A non-numeric ID in the show/set branch or an unreadable input file are good cases. The original exception should still reach the caller.